The binding class for the three-part table row exposes its child views as fields named e, b, c and f. Nothing ties those letters to the layout IDs text, decorative_text, detail_text and trailing_icon, so anyone reading or editing the view holder has to cross-check bind() to learn which letter is which view. The fields and constructor parameters should carry names that match the views they hold, so call sites read clearly and are harder to mix up.

Right now bind() looks up four views by ID and passes them to the constructor, which stores them as e, b, c and f. The order of the letters does not even follow the order of the views: e is the main text, b the decorative text, c the detail text and f the trailing icon. The view holder then reads binding.e, .b, .c and .f, which gives no hint of what each one is. I'll rename each field, constructor parameter and local in bind() after its view ID in camelCase: text, decorativeText, detailText and trailingIcon. I'm keeping rootView and d as they are. TableRow3ViewHolder still reads d as the row view, and that field is a second reference to the root layout rather than a child, so renaming it is a separate decision.

This is purely a rename. The lookups, the cast of root to LinearLayout and the argument order stay the same, so behaviour does not change. Every reader of the old fields has to move to the new names. TableRow3ViewHolder is the obvious one, and I should probably search the project for any other users of this binding. The compiler will flag any I miss, since the old public fields are gone. A test that binds an inflated row would confirm that each named field holds the view with the matching ID, and that the holder still sets visibility and content on the right views.